ComboViewHolder and several sibling classes pass raw integer resource IDs: a layout ID in the ItemBinding annotation and string IDs to getString. Nobody reading them can tell which layout or text they mean, and a regenerated R class can silently make them point at the wrong resources. They should refer to named resources, with rendering left exactly as it is.

ComboViewHolder binds to ComboModel through @ItemBinding with a bare integer layout ID. It then formats two strings from bare integers: the saving-amount line, which is set only when getSaveAmountDesc is non-empty and otherwise gone, and the total price plus getTotalAmountSuffix. The total-price ID 2131821490 is the same one that ComboGoodsViewHolder uses for the goods price. So both should map to one shared string, probably combo_goods_view_holder_text_2, and I should not duplicate it. The layout becomes R.layout.combo_view_holder and the saving string becomes R.string.combo_view_holder_text_1.

The cause is simply literal IDs that go stale whenever R is regenerated. Replacing them in place with R references is the smallest fix and changes no logic. The visibility branch and the format arguments stay as they are. In files that had no R import, such as PlaceholderViewHolder, PraiseHelper and AddressHelper, I add com.quanoto.R. For ComboViewHolder, I still need to check that R resolves to the right package. The named resources must actually exist in the resource files with matching format placeholders. A test should inflate the holder and check that the saving text and the total text come out formatted as before, and that an empty description hides the saving line.